On the Q&A screen, if I pull to refresh one tab and switch to another tab before the answer comes back, that late answer gets stored under the tab I switched to. That tab's list is then replaced with rows from the other tab. Each tab should keep its own rows and page when the user switches tabs during a load.

In QuestionsActivity the response handler chooses which cache to overwrite (tab1Items and so on) from currentTab at the moment the response arrives. The existing comment even says so. A tab switch while a refresh is in flight therefore stores the old tab's answer under the new tab. I want to work out which tab a request was sent for from questionsReqManager1.responseParameter: status "1" means tab 3, iselite "2" means tab 2, anything else means tab 1. If that tab no longer matches currentTab, I drop the answer. I still have to stop the SmartRefreshLayout spinner, so I call finishRefresh when the request was for page "1" and finishLoadmore otherwise. Otherwise the layout would stay stuck refreshing. I considered caching under the sent tab instead, but dropping the answer is simpler, and the tab reloads anyway.

The test belongs in QaTest. It records the row count on the current tab, switches to the elite tab, forces autoRefresh, and checks the state is Refreshing. Then it switches to the other tab before the answer arrives, waits until the refresh state returns to None, and asserts the row count is unchanged.